The checkout notification builder takes a roundabout path to its large icon. It fetches the application context a second time, turns an Icon into an IconCompat, and then turns it back into an Icon. The result should stay exactly the same, with code that is easier to read and does less work.

Right now the code builds an IconCompat from the app's icon resource, using a second local, applicationContext2, taken from service.getApplicationContext(). It converts that to an Icon with yet another getApplicationContext() call. If the Icon is non-null, it wraps it back into an IconCompat with createFromIcon. Then, in a separate null check, it converts that to an Icon again for setLargeIcon. The extra context is probably the same object as the applicationContext that is already passed to the NotificationCompat.Builder, but that deserves a quick look. The round trip adds nothing except possible subtle differences.

I'll use the existing applicationContext throughout. I'll call setLargeIcon with the Icon directly whenever it isn't null. The comment's rule still holds: no large icon is set when the conversion fails. A test should check that the large icon is set exactly when toIcon returns non-null. It should also check that the small icon, channel id, and priority are unchanged.